When a TWAMP L3VPN test template is imported and a row names a target interface that is not in the inventory, that row quietly fails. Nothing is saved, but the progress report shows no error for the row, so the user cannot tell why the test is missing. Such a row should be reported as a row error, and it should still not be saved.

In L3vpnProcessor, after the source info is generated, the target is looked up in serviceInfo using the TARGET_KEY_ATTR value from the row. When that lookup returns null, the code logs "targetData is null!" and returns false. It adds nothing to uiErrors, so the import finishes without saving the test and without telling anyone why. I want to report it the same way other row problems are reported. I call TemplateImportAndExportUtils.fillUIErrors with a UIErrorParams carrying the key "template.target.dev.error", the TestCase resource, the locale and rowNum, and then return uiErrors.isHaveError() rather than a bare false. The row stays unsaved, and the reason now reaches the progress output. I need to confirm that callers read a true return as an error and not as success. Probably it means the same as the other error paths here, but I should check.

The test builds an L3VPN workbook from the exported template. Its parameter row is p311. Its testcase row is v311, which points at PE-A with GigabitEthernet0/9/9, an interface assumed not to exist. The test uploads the workbook and checks three things: the overall status is still "success", no TwampTest row named v311 exists, and the progress for the uuid contains "template.target.dev.error".